The pack search result screen still hosts the older search result fragment and imports the text watcher from the old `util` package. It should show results through the newer fragment and use the watcher from its current package, so it stays consistent with the rest of the search code.

Right now `PackSearchResultActivity` keeps a public `resultFragment` field typed as `SearchResultFragment`. It creates that fragment during setup, next to the `SearchResultHandler`, and adds it into `R.id.flt_content_result` through `FragmentUtils.addFragment`. It also imports `SimpleTextWatcher` from `util`. The newer results fragment, `SearchResultFragment2`, and the watcher's new home in the `watcher` package are probably where the project is heading. The activity is tied to the old ones, so it needs repointing.

I'll switch the import, the field type and the construction to `SearchResultFragment2`, and import `SimpleTextWatcher` from `watcher`. The container id and the `addFragment` call stay as they are. I still need to check that `SearchResultFragment2` offers every method the activity and `SearchResultHandler` call through the public `resultFragment` field. Other classes that reach that field probably need their types updated too. A test should confirm that the screen adds the new fragment into `flt_content_result` and that typing in the search box still refreshes the results.